The settlement report PDF test cannot pass under Robolectric. When the test taps the settlement PDF button, no PDF ends up in the app's "bill" folder, because the host has no native PDF writer behind Android's PdfDocument. The test also still carries debugging leftovers: log output sent to the console and an assertion message built from toast state. I want the test to run the app's real PDF path end to end, find exactly one PDF whose bytes start with "%PDF", and then check the share intent, with a plain assertion and no debugging code.

Right now settlementPdfIsWrittenAndShared closes a shift with a sale, clicks settlement_pdfBtn, idles the main looper and lists the ".pdf" files under the external "bill" directory. The assertion is a debugging version: it checks files is non-null with length 1, and its message is built from ShadowToast.shownToastCount() and showedToast("x"). ShadowLog.stream is also set to System.out. Those are left over from working out why no file appears, and neither belongs in the finished test.

The cause is the host. Under Robolectric, android.graphics.pdf.PdfDocument has no native implementation, so the app's export probably fails or writes nothing, and the folder stays empty. The app code is fine; the test environment needs a working native layer for PdfDocument.

ReportJobsTest handles this with a shadow over the public PdfDocument methods. It draws each page into a Bitmap and embeds the images with pdfbox-android. I could reuse that, but it replaces startPage, finishPage and writeTo, which is more than this test needs. Here I only care that a real file is produced and that it is a PDF. I'll shadow the native hooks instead: nativeCreateDocument, nativeStartPage, nativeFinishPage, nativeWriteTo and nativeClose. That lets the framework's own Java PdfDocument logic run around them, probably including its page bookkeeping and the checks it makes on the state of the document and page. nativeWriteTo builds a PDDocument with one PDPage for each recorded width and height and saves it to the given stream. Drawing is not rendered. I'll say so in the class comment so no one expects page content. I'll attach the shadow only to this test through @Config(shadows = NativePdfStandIn.class), so other tests in the class are unaffected.

There are some edge cases. nativeStartPage is static, so the page list has to be static too. nativeCreateDocument clears it, so pages from an earlier document in the same JVM don't leak into the next one. The handle values returned are just non-zero placeholders. Unlike ReportJobsTest, I don't call PDFBoxResourceLoader.init. Blank pages with no fonts or images probably don't need it, but if saving fails under the runner, that is the first thing to check. The test needs the pdfbox-android imports plus IOException, OutputStream, ArrayList and List. pdfbox itself is presumably already a test dependency, since ReportJobsTest uses it.

The assertions should pin down three things: exactly one PDF is written (assertEquals(1, files.length)), its first four bytes read "%PDF" in ISO-8859-1, and the next started activity is the share intent, as the existing checks after that point already do. The ShadowLog line and the toast-based message go away.